The grade-rank course list in GradeRankFragment calls helpers that the shared ToastUtils/StringUtils utilities probably no longer provide in the form used, so the screen is out of step with the rest of the app. Pull-to-refresh should still show the loading indicator, and an empty first page should still show the no-content background.

Today onRefresh resets pageNo to 1, shows a loading indicator through ToastUtils.showProgress, then calls loadCourseRank. The callback later calls stopRefresh and ToastUtils.dismissProgressDialog. So the screen shows through one name and hides through another. Other screens, such as JPushReceiverActivity and CommentDetailActivity, are being moved onto showProgressDialog and dismissProgressDialog. I'll use showProgressDialog here too, so show and dismiss form one pair. The comment already states the indicator is hidden in the callback, and that stays true.

The empty-state check uses StringUtils.isEmpty(courseList). CompanyListFragment is making the same swap to the list's own isEmpty(), so I'll do that here. The condition keeps the same meaning: pageNo == 1 and no courses gives the no_content_bg drawable, and every other case gives none. If courseList is initialised when declared, as gameList is in CompanyListFragment, a null value can't arise, but that still needs a look. A test should pin down the background on an empty first page, the background on a later empty page, and that the dialog is dismissed after a refresh.